The SDKActivityTest suite has the same polling loop written out twice. One copy waits for Unity to receive a message. The other waits for ZeusOSSDK's pay count to change after a consume. Each copy repeats the iteration cap, the main-looper idle and the sleep. This makes the tests harder to read, and the two waits can drift apart if one copy is changed. I want both waits to use a single shared wait, with the timing and assertions unchanged.

At the moment the `await(prefix)` helper runs a loop of up to 500 iterations. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. It stops early once `javaCalls()` contains an entry starting with the prefix, and then asserts that such an entry exists. The consume test, which checks that the owned item's verification finishes before the IAP server stops, writes out the same loop again. That copy polls until `getPayCount()` differs from the saved `payCount`, and afterwards it asserts `payCount + 1`. The only thing the two loops differ in is the stop condition, and that is a natural place to put a parameter.

I'll move the loop into a private static helper that takes a `BooleanSupplier`. It keeps the 500 × (idle + 10 ms sleep) bound and returns quietly on timeout, which leaves each caller to make its own assertion. This matters because the two callers assert different things. `await` asserts that the prefix is present and lists the calls in the failure message. The pay test asserts an exact count. Putting the assertion inside the helper would either hide the useful `javaCalls()` message or reduce the pay check to "changed" rather than "incremented by one". A plain `BooleanSupplier` is enough here and needs only a `java.util.function` import. I don't need a custom interface, because the condition throws nothing.

The lambda captures `payCount`, so that variable has to be effectively final. It probably already is, since it is only read. Nothing else changes. Test behaviour stays the same: the existing tests still fail with the same messages on timeout and pass once the condition holds, so I don't need a new test beyond running the suite.